In the device model screen, the field that holds the back-title text view is named `backTitle3`. The name says nothing about what the field is, and the trailing number suggests there are others like it. The field should get a clear, descriptive name so the screen's setup code is easier to read and maintain. Behaviour must not change.

DeviceModelActivity keeps a TextView field called backTitle3. It is looked up from R.id.back_title during setup and given a SearchButtonClickListener as its click handler. The "3" is unclear: nothing in this class explains it, and it sits beside well-named fields such as groupText, searchButton and searchText. I want to rename the field to backTitleView. That follows the pattern of the neighbouring fields and says that it is the view bound to back_title. I'm keeping the layout id and the listener wiring exactly as they are, so the screen behaves the same.

This is a rename inside one class, so I only need to update the declaration, the findViewById assignment and the setOnClickListener call. The listener classes take the activity itself, not the field. If any of them reads backTitle3 through the activity, it has to be updated too, so I still need to check those helper classes and any other references before I compile. No new test is needed. A successful build, plus a manual check that tapping the back title still triggers the search handler, confirms nothing changed.